The ZenleTix screen in the earn section does not build against the rest of the app. It imports page-view tracking and the toast helper from packages that do not match where other screens now get them. It attaches a snap helper through a class with an unclear name. Its pull-to-refresh calls a view-model method whose name looks like a typo. Item taps open the deeplink through a method other screens no longer use. The screen should compile and behave as intended: list scrolling snaps item by item, pull-to-refresh reloads the data, and tapping an item with a deeplink logs a page view and opens that link.

Today the fragment builds a `ZenleTixAdapter` on a vertical `LinearLayoutManager` and attaches a snap helper through `m0_2().a(...)`, whose name is unclear. The refresh listener hides the spinner at once and calls `viewModel.loadDate()`. The click handler calls `trackPageView(mixpanel, title)` and then `deeplink.open(...)`, but only when the deeplink is non-empty. `DailyLoginFragment` uses the same view model, and there the calls are `viewModel.fetchLoginData()`, `trackPageView` from `app.ui.MixpanelTracker.Companion`, `toast` from `extensions`, and `deeplink.openUrl(...)`. This fragment is the one still pointing at the stale names, so it cannot build.

I am choosing to align the fragment with the names its sibling uses rather than adding aliases or shims under the old names. Keeping two spellings for the same tracker, toast helper and deeplink opener would only invite drift. For the snap helper, `PagerSnapHelper().attachToRecyclerView(...)` is the standard RecyclerView call. `DailyLoginFragment` already imports `PagerSnapHelper`, so using it here keeps the list's snap-to-page behaviour in plain terms. `loadDate` looks like a misspelling of a load call. I still need to confirm that `fetchLoginData()` in `ZenleTixViewModel` is the loader this screen needs and not only the daily-login data.

The behaviour should stay as it is. The spinner is cleared immediately and the shimmer driven by onProgress shows loading. Empty deeplinks still do nothing, and the page view is tracked before the link opens with the item's browser value. I also need to check how `MainActivity.deeplink.openUrl` handles `browser` when it is stringified from null. A test should confirm three things: a swipe refresh triggers the view model's fetch, an item with an empty deeplink neither tracks nor navigates, and a non-empty one tracks with the item title and opens the link.